The swipe card stack bound through the "bindDataToSwipeFlingView" binding adapter leaks list listeners. Every time the binding runs again for the same view, for example after a data-binding rebind or when a new list is set, a new change listener is attached to the likes list and the old ones are never detached. Each list mutation then reloads the stack once per stale listener. The listeners also hold the view strongly, so a destroyed screen can stay in memory. Each view should have exactly one active listener on the current list, and a released view should not be kept alive.

Right now setBindDataToSwipeFlingView calls update once, then attaches an anonymous OnListChangedCallback to the ObservableArrayList. That callback captures both the view and the baseAdapter returned by that first update. Nothing ever removes it. A second binding on the same view stacks another callback on the list, and rebinding to a different list leaves the old list still pushing updates into the view. Because the callback closes over the view and its adapter, the list keeps that whole graph reachable for as long as the list lives. That is probably a ViewModel, so it outlives the fragment.

The obvious tidy fix would be to store the callback as a view tag and remove it on rebind. I'd rather keep the bookkeeping out of the view's tag space. I'll use a file-level WeakHashMap keyed by SwipeFlingAdapterView that holds the list the callback was added to together with the callback. On each binding I remove any old entry and detach its callback from its own list, which may differ from the new one. Then I register the new callback and record it. The weak keys let the map entry go away once the view is collected.

Inside the callback I hold the view only through a WeakReference. I read target.adapter freshly on each event instead of reusing the captured baseAdapter, so an adapter swapped in later is honoured. If the reference is cleared, the callback removes itself from whichever list fired it. That covers the case where the view dies without ever being rebound. onChanged stays a no-op and the four range events still reload the whole list, so that behaviour is unchanged. The cast to BaseAdapter<*, Like> is the same unchecked cast the binding already does.

Nothing else needs to change. A test should pin down that binding the same view twice to one list leaves a single callback, so one insert calls update once. Rebinding to a second list should mean mutations on the first list no longer touch the view. After the view is released and collected, the next mutation should detach the callback.